The thumbnail view code uses bare magic numbers in a few places. It uses -1 as the "no saved ghost position" sentinel for the creative-shot group and index, and it passes a literal 2 as the dialog id when asking to confirm a delete. A reader has to guess what these numbers mean. We want these spots to use named values so the intent is clear and future edits stay consistent. Behaviour must not change.

Right now ThumbViewActivity writes -1 into mnGhostGroupId and mnGhostIndex in two places. One is after the saved position is applied in the camera branch. The other is when opening a non-creative-shot item into PictureViewActivity. The ensureVisible logic also tests whether both fields are greater than -1 to decide whether a ghost position exists. The delete confirmation posts myShowDialog(2, null). The comments explain the -1, but the numbers themselves say nothing, and a typo in one place would quietly break the pairing between setting and checking. I'll use the class's named constants instead: NOT_USED_GHOST for the ghost sentinel and ALERT_DIALOG_DELETE for the dialog id. Other files in this cleanup are doing the same kind of swap, such as a named push-transfer delay and a named active-screen value.

The main constraint is that behaviour stays identical. NOT_USED_GHOST must equal -1 so that the comparison "> NOT_USED_GHOST" still means "a valid non-negative position". ALERT_DIALOG_DELETE must map to the same dialog that 2 produced in the dialog-creation switch. I still need to check that switch and any other myShowDialog(2, …) callers so they stay in step. The clamping comment below the ghost check also mentions -1 for an empty list. That -1 is computed, not a sentinel, so it stays as is. A test should check that a saved ghost position is applied once and then cleared, and that the delete request still opens the delete confirmation dialog.